In the contact list, a row whose contact has no mobile number (in phone mode) or no email (in email mode) can show another contact's number or email when the row is scrolled back into view. Such rows should show blank text instead of stale, wrong contact details.

In getView of ContactItemAdapter, the row binding is reused from view.getTag() when a convertView comes back. tvArea is only set when getMobile() is non-null for type 0, or getEmail() is non-null for type 1. When the value is null, nothing is written. The recycled TextView keeps whatever the earlier position put there. The existing comment even describes this behaviour.

The fix is to always write tvArea on every bind. I add an else branch in each type case that sets the text to an empty string, and I update the comment to say a null value clears the field. I could hide the view or insert a placeholder, but that would change the layout or add visible text. Clearing to "" keeps the current look. An empty string from getMobile() or getEmail() already shows as blank. A test should bind a row with a value, recycle it for a position whose value is null, and check that tvArea is empty. It should do this for both type 0 and type 1.